The search screen's paging callback implements an in-house callback interface with a bare `onComplete()`, so it cannot be handed straight to the SmartRefreshLayout listener setters. The bookmarks screen already uses the library listeners. Search should work the same way, so the layout gesture itself advances the page and fetches results.

Today `SearchCallback` holds the `SearchActivity`, and its `onComplete()` increments `activity.page` and calls `SearchActivity.fetchResults(activity)`. Because it implements `ActionCallback` rather than a SmartRefreshLayout type, it can't be passed to the layout's listener setters. I'll make it implement `OnRefreshListener` and move the same body into `onRefresh(@NonNull RefreshLayout)`. The layout argument goes unused, since all the state lives on the activity. Adapting the class beats wrapping it in a lambda at the call site, because the class already exists only for this one job.

The registration in `SearchActivity` probably needs updating to use the refresh layout's setter. I have to confirm there which gesture it is tied to, because the body advances the page rather than resetting it. I also need to check whether anything else still uses `ActionCallback` before touching that interface. A test should pin down that one layout callback raises `page` by exactly one and triggers exactly one fetch.